Two test classes, MainActivityTest and SuckAdmobTest, each keep their own private copy of the same helper. It reads the AdMob banners out of Robolectric's shadow window manager for an activity. The duplicate code drifts easily, and any new ad test would have to copy it a third time. The tests should find banners through one shared helper in the common test support code, which already holds the wait and log utilities. Test behaviour must stay the same.

MainActivityTest and SuckAdmobTest both define a static banners method. It extracts the ShadowWindowManagerImpl from the activity's window manager, walks getViews(), and collects every view that is an AdView into a fresh ArrayList. The two copies are identical in body. MainActivityTest's takes a MainActivity and SuckAdmobTest's takes a plain Activity. Each class also carries the imports that only this helper needs: Shadow, ShadowWindowManagerImpl, ArrayList, and in SuckAdmobTest also View and List.

Waits in com.garsario.adunion is already shared by both tests for waiting on the UI looper and counting log lines, so it is the natural home for the helper. I'll make it a public static method that takes Activity. That covers MainActivity without change. A new utility class just for this would be overkill, and a base test class would tie the two tests together for no gain.

Moving the helper means Waits needs imports for Activity, View, AdView, ArrayList, List, Shadow and ShadowWindowManagerImpl. In MainActivityTest I drop the ArrayList, Shadow and ShadowWindowManagerImpl imports. List stays, since the test still holds the result in a List<AdView>. View probably stays too if other code in that file uses it, which I still need to check. SuckAdmobTest loses View, ArrayList, List, Shadow and ShadowWindowManagerImpl, because it only indexes or checks emptiness on the returned list. The call sites become Waits.banners(activity). No new test is needed, because the existing assertions still pin the behaviour:
- exactly one banner, placed bottom-right;
- the banner is gone after destroy;
- the list is empty after clearHandle.